When someone leaves the monthly salary screen before its network requests come back, the late responses still run their callbacks and update views on a screen that is closing or already gone. This can crash the app. Responses that arrive after the screen is closing should be ignored.

In MonthlySalaryActivity, two Retrofit callbacks act on the activity with no check of its state. The first is the SalaryProgressResponse onResponse, which hides progressBar and then handles the body. The second is the getSalaryStatus onResponse, which reads the status. Retrofit queues these calls and does not tie them to the lifecycle. If the user backs out while a call is in flight, the callback still arrives and touches views, or may start UI work, on a finishing or destroyed activity. The fix is to return at the top of each onResponse when isFinishing() or isDestroyed() is true. That check costs little and matches the guard I'm adding to the other activities.

Another option is to keep the Call objects and cancel them in onDestroy. That would take fields and touch every call site, so the early return is the smaller change. Unlike the screens that use dialogs, this screen uses only a progressBar, so I don't think it needs an onDestroy cleanup. I still want to check whether any onFailure here touches the UI and needs the same guard. A test should finish the activity before the response arrives and confirm nothing crashes and no views are updated.